The Hilt modules still install into ApplicationComponent, which newer Hilt releases have deprecated and then removed in favour of SingletonComponent. We want to move to a current Hilt version, so every app-wide module, MultiPlatform included, has to target the replacement component and keep its bindings unchanged.

Today MultiPlatform is annotated with @InstallIn(ApplicationComponent::class) and imports that type from dagger.hilt.android.components. It provides the shared multiplatform network and repository types at application scope. The same pattern appears in MyTeamsModule, MobileServicesModule and NetworkRequestsConfigModule. Hilt renamed that component to SingletonComponent, which now lives in dagger.hilt.components, so this module has to move with the others. The rename is meant to be mechanical, and the module's @Provides methods and their scoping should stay exactly as they are.

I swap the import and the @InstallIn target. I could use a typealias shim to soften the move, but Hilt resolves the component by its real type, so a direct switch is cleaner. Any @Singleton-scoped provisions should still resolve, because Singleton is the scope that belongs to SingletonComponent. The Hilt dependency version probably needs a bump elsewhere as well. The real check is that the Hilt graph still compiles and every binding is still provided once.